The accessor that returns a config element's name attribute is called getIconDescription(boolean), which says nothing about what it returns. Callers, including the Mac plist builder's env-var entries, read like they fetch icon text. Rename it so its name states that it returns the element's name.

NamedElement's getIconDescription(boolean resolve) just returns its name attribute, passed through resolvePath when resolve is true. The IconLocated interface declares the same signature. Every caller wants a name, and that includes the Mac plist builder. The builder emits "E" plus the env-var lookup name into the search array, and it writes "$NAME" for ClassPathList.EnvVar entries. The method's name misleads whoever reads this code. Behaviour is fine, so this is a pure rename to getName(boolean). I'll keep the resolve semantics identical, true in the plist builder and false in the UI editors.

The rename has to cover the interface and NamedElement together. It also covers every override and call site: the editors, renderers, summary writers, Launcher2, and Install4JApplicationConfig. The comments that mention the old name change as well. Variable and CustomAttribute already have a no-arg getName() that delegates, and it becomes getName(false). That is a separate overload, so there is no recursion. Tests should pin that the plist output for env-var lookups and classpath env vars stays byte-identical.